Forgetting a BLE device leaves resources behind. Its GATT connection is not closed, and its service-discovery state stays around, so later reconnects or leftover callbacks can act on a device the user already dropped. Waiting for a connection error has a similar problem: the error callback stays attached after it has fired. Forgetting a device should fully release it, and each error wait should clean up after itself.

Right now `forget` calls `closeConnection(closeGatt = false)` and removes the entry from `connectionMap`. Nothing touches `serviceDiscoveryMap`, so the discovery object for that address stays alive and is never closed. I want `forget` to close the GATT as well, and to remove and `close()` the discovery entry. The ordering stays as it is: close while the connection is still in the map, then remove it, so the existing comment about which notification fires still holds.

For the connection-error wait, the callback is a plain lambda. It cannot refer to itself, so it cannot detach once it resumes the continuation. It only gets removed on cancellation, and on a normal resume it probably stays registered and fires again on later errors for the same address. I'm turning it into an object implementing `(String, Int, Int) -> Unit`, so `invoke` can call `removeConnectionErrorListener(bleAddress, this)` before `resumeSafely`. I'm also registering it only in the `else` branch. The failure branch completes `deferred` with false right away and never needs a listener.

Tests should check three things. After `forget`, the GATT is closed and the discovery entry is gone and closed. A second error on the same address does not reach a spent listener. The failure path registers nothing.